The expandable binders, such as EpisodeView$ExpandableViewBinder, extend a base class from com.mindorks.placeholderview named d_2, which tells a reader nothing about what it is. They should extend the library's expandable view binder base under a readable name, so the code is easier to understand and maintain.

Right now EpisodeView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<EpisodeView, android.view.View>. Its constructor passes the resolver, R.layout.view_item_episode and the flags true, false, false to super. The name d_2 is unclear. The same pattern appears in every $ExpandableViewBinder: NewsView, ProgramView, IssueView, EmptyView, PagerItem and the rest. So I switch all of them to ExpandableViewBinder together. That includes EpisodeLandingItem, which refers to the base class by its fully qualified name instead of importing it.

I change only the import and the extends clause, with the same generic parameters. The constructor arguments, the layout and the binding logic stay as they are. I still need to check that the library really provides ExpandableViewBinder in that package, with a constructor and abstract methods that match what d_2 expected. Any remaining references to d_2 in the unshown files also need updating. A test should confirm that the project compiles and that expandable items still inflate, bind and toggle as they did before.